The accessors on CounterState use "first counter" and "second counter" naming, which reads awkwardly. The wanted outcome is clearer public method names for getting, setting and incrementing the two counts as primary and secondary counts. All callers should keep behaving exactly as they do now.

CounterState has six synchronized methods: a getter, a setter and an increment for each of firstCounter and secondCounter. The names are positional and read poorly to callers. I want the public API to talk about a primary and a secondary count. I'll rename the methods to getPrimaryCount, setPrimaryCount, incrementPrimaryCount and the matching Secondary ones. The private fields and the setter parameter names stay as they are, so this is a rename of the API only, not of the internals.

Each method keeps its synchronized modifier and its body, including the comment on why the increment has to be synchronized. Every caller in the project probably uses the old names, so each call site has to be updated, or the build fails. A test should confirm that setting, getting and incrementing each count still works. It should also show that concurrent calls to the increment methods lose no updates.